When a banner or collection entry opens its product list, the list has no title: the header stays blank or keeps the previous page's name. The pushed product list should show the linked item's title, so shoppers can see where they are.

Today this click handler looks up the cart item by `itemId` to get its category id, then calls `AppUtils.openProductList` with null in the title slot. The product page therefore never learns what it is showing, which is the cause of the missing title. The title is already on the same record that supplies the category id, so the natural fix is to pass `getTitle()` from the looked-up item in that slot. Another route would be posting a title event after the push, the way the collection page does, but this call already has a title parameter, so filling it keeps things in one place.

Edge cases: a null `itemId` or an id with no match must still give a null title, so I guard the id and use a safe call on the lookup. The sibling listener in Java needs the same argument. A test should start from home, click a collection-linked banner, and check that the banner's title and the back button appear, then that back restores "Home".